HelpActivity still builds against the old framework types, FrameworkFragment and AnalyticsTracker, while the scramble package is moving to its new fragment base in ui.base and the renamed analytics entry point. The help screen should compile and keep reporting its time-spent event unchanged.

HelpActivity extends SingleFragmentActivity and overrides createFragment, declaring FrameworkFragment as the return type. It initializes FragmentFactory and returns its help fragment. When it pauses, it sends "time_in_help_screen" with the milliseconds since startTimeMillis through AnalyticsTracker.getInstance(). SingleFragmentActivity now declares createFragment as returning BaseFragment from com.meldelix.scramble.ui.base, and the analytics singleton is now called Analytics. So this activity has to follow both renames or it stops compiling.

The fix is a straight rename. I swap the return type to BaseFragment and call Analytics.getInstance().trackEvent with the same event name and elapsed-time argument. There is no behaviour to redesign. The sibling activities (Twitter, Website, UserAccountSupport, GenericWebView) and HelpFragment get the same treatment. FragmentFactory.getHelpFragment probably needs its declared type checked so that it is a BaseFragment. I should also check that Analytics still has the (String, long) trackEvent overload. A test only needs to confirm that the help screen opens and the timing event still fires on pause.